The Robolectric tests that start the app set up the host in their own ways, and not the way a user's device has it. The main activity test builds its own launcher intent and activity. It only declares that no Custom Tabs service exists just before it switches to the news tab. The framework clock stays at Robolectric's starting value of 0, while the app's own code reads the real clock. The app-start rendering repeats the same launch steps. I want every test to start the app on one host that matches a real device, so that results reflect what users see.

Today the main activity test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and idles the main looper. Just before it taps the news tab, it marks the Custom Tabs connection action as unbindable. The app-start rendering has its own copy of the launch: the unbindable declaration, the same intent and setup, then a loop of sleeps and looper idles so the background feed can post its result. Neither one touches SystemClock. Robolectric's framework clock starts at 0, but the app's code reads the real clock. Anything that mixes the two, such as framework time in views or handlers, probably disagrees with the app's idea of "now". The test that checks the next bundled round and the UPCOMING SEASON/SESSION header depends on the app's notion of the current time, so the host should agree with it.

I'll put this in one package-private helper, Host. Its launch() sets SystemClock's current time from System.currentTimeMillis(), declares the Custom Tabs action unbindable, builds and sets up MainActivity from the launcher intent, idles, and returns the controller. idle() wraps the main-looper idle, and awaitFetch() holds the sleep-and-idle loop for the feed. I prefer one helper over patching each test, because the two copies have already drifted: one declares Custom Tabs missing at launch and the other only later. Declaring it before setup means a fragment that tries to bind during creation also sees no service.

MainActivityTest then calls Host.launch().get() and Host.idle() between tab switches. Its own Custom Tabs line goes away, and so do the unused imports. AppStart uses Host.launch() and Host.awaitFetch(). The tests should still pin down the same things: the home fragment shows first, the next-round texts are right, and the bottom bar moves to Nav_NewsFragment_mo and back to Nav_HomeFragment_mo.